In the game zone adapter's bind method, the incoming holder parameter is called `holder1`, which tells a reader nothing about what it is. The parameter should get a descriptive name so the bind logic is easier to follow. How items bind and display must not change.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1`. It checks `getItemViewType() != 1` to skip featured rows and otherwise casts to `MyViewHolder` as `holder`. The name `holder1` reads like a leftover counter and sits awkwardly beside the real `holder`. I'll rename it to `viewHolder`. That matches its declared type and sets the generic parameter apart from the cast local. I'll keep `holder` as it is, because everything below refers to it, and renaming it would touch many lines for no gain.

The parameter is local to the method, so nothing outside the file depends on its name. I only need to update the type check and the cast. The other adapters with the same `holder1` pattern, like `HowToUseAdapter`, should get the same name for consistency. Behaviour stays the same, so no new test is needed. The existing binding of both item types just has to keep working.